The shared reader views and the plain text and button helpers live under a holder class with the meaningless name n8. Its methods have single-letter names like s and j, and the page cache type is called r32. Callers across screens read poorly. The holder, its view methods and the cache type should get descriptive names so the code is understandable.

In ImportListContent, the selection bar draws its "clear selection" and "toggle favorite" buttons through n8.button. The name says nothing about what the class holds. Many screens use it for plain text and buttons: the reader controls, MediaCards, ContentLambda and this one. Inside, s draws the vertical strip and j draws the paged view. The page cache parameter is typed r32. u0 is only a pass-through to qw1.n.with, and probably nothing needs it.

I rename the holder to ReaderViews, s to verticalStrip and j to pagedView, and r32 to PageBitmapCache. This is a rename, not a split into a separate shared-widgets class, because readerPageItem and the other screens already depend on one holder. Here only the two call sites change, and their keys 1 and 2 and their callbacks stay as they are. Every other reference needs updating too, including the PageFilter type in ReaderJobsTest. A compile of all modules plus the existing tests should confirm nothing still refers to the old names.